The facade's dispatchTask labels its fourth integer argument as a timeout in milliseconds. The value is passed straight to the task manager's fuse-checked submit, where it probably selects a process type. Callers are misled about what to pass, so the parameter should describe its real meaning.

Right now dispatchTask in MatrixIpcFacade takes an int called timeoutMs and forwards it, along with the other arguments, unchanged to TaskIpcManager.submitWithFuseCheck. The facade does nothing else with it. So the name is the only problem, and it does not match what the manager most likely does with that slot. I still need to check that submitWithFuseCheck treats the value as a process type before I commit to the new name.

I'll rename the parameter to processType and keep the signature, the order, the null rules in the javadoc and the forwarding the same. Adding a real timeout argument or a conversion would change behaviour for every caller, which is not what's needed. Runtime behaviour doesn't change.

What I do need to check is the callers, especially the bridges that reach this facade. Any caller passing a millisecond value would be passing a wrong process type today.

A test should pin down that dispatchTask hands the integer to submitWithFuseCheck exactly as given, along with the key, action, params, extra and callback.